Rotate3dAnimation keeps two RectF fields whose names hide what they hold. One is called tempBounds, though it is not scratch space: it carries the area the view covered before a property change, saved by updateBounds and read later by invalidateView. The other is called bounds, though it holds the freshly computed area. Anyone changing the invalidation logic has to trace both methods to see which rectangle is which. The fields should have names that say old area and new area, with no change in behaviour.

Right now updateBounds computes the view's transformed area into tempBounds. invalidateView then computes the current area into bounds, unions in tempBounds, rounds the edges outward and invalidates that region on the parent. So tempBounds is state that has to survive from one call to the next. That is the opposite of what "temp" suggests, and a reader could wrongly reuse it as a scratch rectangle inside computeBounds or elsewhere. The name bounds is vague too, since both fields are bounds.

I'm renaming them oldBounds and newBounds so the pair reads as before and after. I'm keeping them as two long-lived final fields rather than allocating a fresh rect in invalidateView, because reusing them avoids allocation during animation. I'm also rewording the invalidateView comment to talk about the area now covered versus the one saved by updateBounds. I'm keeping the instruction to call updateBounds before changing the fields, since that ordering is the whole contract. The same kind of naming cleanup is going into OutsideTouchListener, where the content frame and the outside event get descriptive names.

Both fields are public, so other classes may reference tempBounds or bounds directly. I still need to search the project for those uses and update them, or the build breaks. Behaviour should stay identical. A test can set a rotation, call updateBounds, change the property, call invalidateView, and check that the invalidated parent rect covers both the old and the new area.